On the receipt screen, the boundary between the item list and the currency totals is a fixed offset rather than one derived from the list's line height and line count. If the list size changes, mouse-wheel scrolling and currency hover can disagree with where the list actually ends. Both should follow the list's real bottom.

Today m_6050_ decides whether the wheel scrolls the currency totals by testing my against this.f_96544_ / 2 + 50. The hover code later in the file computes its bottom as this.f_96544_ / 2 - 90 + 140. Those two give the same number, but both are literal offsets. Nothing ties them to LINE_H and MAX_LINES, which set how tall the item list really is. If either constant changes, the wheel split and the hover band quietly drift away from the list's real bottom.

I will compute the bottom in both places as the list top (this.f_96544_ / 2 - 90) plus LINE_H * MAX_LINES. Keeping the "my >= bottom" comparison means the boundary row still counts as the currency area. I could keep one literal and copy it into both places, but that still leaves two numbers to keep in sync by hand. I also need to check that m_88315_ draws the currency row at that same bottom, and update the hover comment that still says y + 140. A test should scroll one pixel above and exactly at the bottom, and confirm that only the latter changes currencyScroll. It should also check that the hover band starts at the same y.